Across the app's activities and dialogs, every view lookup in the SetUI methods still carries an explicit cast, such as (TextView) or (RelativeLayout), in front of findViewById. These casts are redundant because findViewById is generic: the result type is inferred from the variable it is assigned to. They clutter the code, trigger IDE "redundant cast" warnings, and make the lookups noisier to read and maintain. The wanted outcome is that all these lookups read cleanly without the casts, while the same views are bound to the same fields and screen behaviour stays exactly as it is.

In this activity's SetUI, each field (LL_Device, RL_New, Btn_New, PGB_Loading, Btn_Back, TV_GroupName, RL_Power, Btn_Control, RL_Search, ET_Search, Btn_Clear) is assigned from findViewById with a manual cast to its declared type. The local TextViews TV_Title, TV_Normal, TV_Warning, TV_Overload and TV_Unreachable are cast the same way. The casts come from the era when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they do nothing and only draw lint warnings.

The fix is simply to drop the cast and let inference pick the type from the field or local declaration. I don't want to switch to view binding or another lookup mechanism here. That would touch layouts, build config and every access site, which is far more than a cleanup warrants. The pattern also appears in Act_GroupList, Act_Ping, Act_Schedule, Act_Device_Detail, D_Ping_New and D_Record, so I apply the same removal there. That includes the view.findViewById calls inside D_Record's row SetView, so the codebase stays uniform.

Inference only works where there is a typed target, meaning an assignment to a declared field or local. These lookups all have one, so that condition holds. The one thing to watch is a cast used inline without a target, for example chaining a method straight off findViewById. Nothing like that exists in this method, but I should look before doing a blanket search-and-replace elsewhere. If a field were declared more loosely than the cast type, dropping the cast would change the inferred type. That would probably surface as a compile error rather than silent misbehaviour. Runtime behaviour does not change: a wrong type would still fail at assignment, just as the explicit cast did.

No new test is really needed beyond the build compiling cleanly with the redundant-cast warnings gone. A smoke check should still confirm that the device list screen binds its views. Specifically, RL_Power should start GONE, TV_GroupName visibility should follow the group condition, and the localized titles should still be set through Lan.S.